Across the level listeners, the base directory for downloaded level images is looked up through several different helpers with unclear or inconsistent names. One consistent, readable way to resolve it is wanted, so that level code is easier to follow and every level loads its images from the same place.

In this listener, the animation's onAnimationEnd builds the path to "/61/monkey1.webp" by calling e.c.b.b.b.l.g_2.w(owner.activity), written out with its full package name even though the file already imports java.io.File. Other listeners get the same base directory through app.storage.FileLocator, but under different method names: resolve, baseDirectory, getContentDir and getStorageRoot. The cause is plain naming drift. Nothing about the behavior is wrong. It just makes a simple call hard to recognise and hard to search for.

I'm replacing the call with FileLocator.getBaseDir from app.util and importing that class, so this file matches the other listeners. The path suffix and the onAnimationEnd flow stay exactly as they are. Every other call site and import of the old helpers has to move in the same step, otherwise the build breaks. I still need to check that getBaseDir returns the same directory that g_2.w returned. A useful test is to confirm that monkey1.webp resolves under that directory once the animation ends.